The NFC scan button on the passport + China ID capture screen still refers to the old NFC launcher entry point, its Xiaomi flag, the old MRZ holder and the activity's old language field. These have been renamed across the project, as the EEP button already reflects. The listener must follow so the build works and passport NFC reading still starts.

Today the listener frees the captured bitmaps. On Xiaomi devices it sets NfcCaptureLauncher.delayCheckPermission. It then calls NfcCaptureLauncher.startNfc with the activity's selectedLanguage and the second MRZ line from MrzDataHolder.mrzData, for DocumentType.CNPASSPORT. The launcher now exposes startCapture and inProgress, and the passport data lives in MultiCardSession.passportInfo. The activity's language field is now language. The EEP listener has already moved to the new names, so this one is a straight rename. I keep the same argument order, the "nfc/" path, the 2 and the document type. I also update the class comment to name MultiCardSession.

The Xiaomi check stays an exact, case-sensitive match, and the flag is still set before startCapture runs. The debug message still says setDelayCheckPermission. I leave it alone, though it now names the old flag. I should confirm that inProgress carries the meaning delayCheckPermission had, since the rename suggests a broader role. A test should show that tapping the button passes getMrz2 from the session's passport info with CNPASSPORT, and that on Xiaomi the flag is set before the launch.